The login-success saver still reads the repository's preferences through a getter-method call on every line, while the repository now exposes its preferences as a plain property. The saver needs to use that property access everywhere so it stays in line with the repository's current shape and keeps building. Its behaviour must not change. It still keeps the review, pro-user, device-id and remembered-email values across the preference wipe. It still writes the new token and user data, clears the sign-up response and reports success to the callback.

`saveLoginData` reads six values that must outlive the wipe: review-given, the review popup occurrence, the pro user review count, the pro user last date, the device id and the remembered email. It then clears all preferences, sets `is_get_started` to true and writes those six values back. It stores `data.token` as the new auth token, saves the user data, clears the sign-up response and calls `callback(true)`. Every one of these steps except the callback goes through `repository.getPreferences()?`.

The repository probably now exposes its preferences as a Kotlin property rather than a getter function. If it is a Kotlin `val`, the explicit `getPreferences()` call no longer resolves from Kotlin callers, so this file has to switch to `repository.preferences`. If it is still a Java-style getter, property syntax is simply the idiomatic form. Either way the fix is the same mechanical rename at each call site. I keep the safe-call `?.` on every line because the property is presumably still nullable. I do not cache it in a local either. That would be tidier, but it would quietly change when the reference is read relative to `clearPreferences()`, and this is meant to be a pure access-syntax change.

I am leaving the ordering untouched. The saved values must be read before the wipe, and the token must be written after it, so the new session's token replaces the old one. The preference keys also stay exactly as they are, including the `revie_popup_occurence` spelling. Renaming a key here would orphan values already stored on devices. Other callers of `getPreferences()` across the project probably need the same switch, and I will search for remaining call sites before building.

A test should feed a repository whose preferences already hold each of the six saved values plus an old token. After `saveLoginData`, it should check that those values survive and that `is_get_started` is true. It should also check that the token equals `data.token`, that the user data is stored, that the sign-up response is cleared and that the callback receives true. A second case with null preferences should confirm the method still completes and invokes the callback without throwing.